The third tab's WebView mistreats users. Its page-URL check compares against an empty string, so every page that finishes loading counts as the tab's main page. The user id and name pushed into the page come from the wrong stored record and the wrong name field, so a logged-in user can reach the page as anonymous or with a blank name. When the page asks the app to refresh, nothing happens, so the user is never sent to login. The first tab has the same login and refresh problems. Both tabs should identify the user correctly, and a refresh request should bring up login.

In ThreeFragment, the field `url` starts as an empty string and nothing in initView assigns it. Its own comment says it is compared against each finished page's URL, and while it is empty, contains("") is true everywhere, so every page counts as the main one. The fix is to set it at the top of initView from the configuration value meant for this tab, the third config entry. The holder in AppConstants has the name `cachedNickname`, which does not say what it holds. I am reading it as that entry and will update the field comment to say so. `setUrl` stays as an override.

The user push shows up in several places: the page-finished handler, both branches of the type check in the bridge method, the post-login callback, and the resume path that reuses MyApplication.userInfo. Each of the first three parses `sessionManager.getSession()` into UserInfo and reads `getUserName()`. HomeActivity, which sets MyApplication.userInfo at startup, is moving to `sessionManager.getUserJson()`. The fragments should parse that same record, or the tabs and the activity can disagree about who is logged in. The name getter on the user object also becomes `getName()`. I still need to confirm that getSession really holds something other than the serialized user, and that getUserName is the wrong field, before I call the old reads wrong rather than just stale. Either way the reads all have to match. I will change every site the same way and keep `escapeJs` around the name.

`notifyUpdate` runs an empty Runnable on the UI thread. It is probably called from the page when it needs the user to be logged in again. An empty body drops that request silently. I will have it open LoginActivity through `DialogUtils.startActivity`, which is how the non-type-2 branch already handles a missing user. I considered re-pushing the user id instead, but the page already gets that after every load and after login, so the missing step is the login screen itself.

OneFragment has the same bridge code with getSession and getUserName, and the same empty notifyUpdate. It gets the identical treatment so the tabs behave alike. In the same pass, HomeActivity switches from getUserInfoJson to getUserJson, and other files pick up related fixes. TwoFragment probably has the same pattern and needs a look.

There are edge cases. If the config value is still empty or null when initView runs, `url` returns to matching everything, or contains() throws on null. I need to check when that value gets filled relative to fragment creation. The chain from userInfo through getData and getUser to the id assumes both nested objects exist. A stored JSON string that parses but lacks `data` would crash every push site, as it already could. Opening login from notifyUpdate while a login screen is already up may stack a second one. That is the same behavior as the existing missing-user branch.

A test should pin down four things. First, only a finished page whose URL contains the configured entry is treated as the main page. Second, after storing a user through the session manager, the page receives that user's id and name via setUserId, with quotes in the name escaped. Third, with no stored user, the page gets empty values, or the login screen when the bridge type is not 2. Fourth, calling notifyUpdate in either fragment starts LoginActivity.